The navigation helpers that supply the view-model factory, store and extras from a back-stack entry refer to an unclear type, `n_2`, which probably does not resolve. They should work with the real Navigation back-stack entry type so the code builds and reads clearly.

Today `BackStackEntryFactoryProvider` forces its `Lazy<*>`, casts the value to `n_2` and returns `owner.C0`. The sibling providers in `tip`, `closedOrder` and `memberships` use the same `n_2` import. Several of them also build the entry through `h_2.t(fragment).g(navGraphId)` from a ktor package. `NavGraphBackStackEntryLambda` already types its result as `NavBackStackEntry`, which suggests `n_2` is meant to be that type. I will point the import and the cast at `androidx.navigation.NavBackStackEntry` and update the comment to match.

The cast still fails with ClassCastException for a wrong value, and the entry is still forced on the first invoke. I am leaving `C0` as it is here, but that member name is unclear and still needs a look against the real type, as does `.n` in the memberships factory producer. A test should check that a `NavBackStackEntry` passed through the lazy yields its factory, and that any other value throws ClassCastException.